Every dialog in the app is built through a material dialog builder whose class and methods have single-letter names like com.a.a.f, .a(...), .c(...) and .h(). Nobody can tell what each call sets, which makes the dialog code hard to read and risky to change. All dialog construction, starting with the Dropbox browser's progress field and create-folder dialog, should use the library's readable API and keep the same behaviour.

In this fragment the progress dialog field is typed as com.a.a.c_2. The create-folder menu action chains calls on com.a.a.f: .a with a string resource, .a with a layout and false, .c and .d with ok and cancel, then .f, .a with the callback, and finally .h, whose result gets its soft input mode set. Going by the other call sites, these map to title, customView, positiveText, negativeText, noAutoDismiss, callback and show. .h returns the dialog, so show() has to return a MaterialDialog for the getWindow() chain to keep compiling. The field becomes MaterialDialog too.

I keep the calls and their order one for one, and I change no behaviour. noAutoDismiss matters here because CreateFolderDialogCallback probably validates the input and dismisses the dialog itself. Dropping that call would close the dialog even when the name is empty. The same swap has to happen everywhere the dialog classes are used, including the delete dialogs, whose bare .b() and .c() seem to be positiveColorAccent and negativeColorAccent. Wherever progressDialog is assigned in this file still needs a look. A test should check that the create-folder dialog stays open after a press until the callback dismisses it, and that the keyboard still appears.